In the user-rated activity feed, rows that are recycled sometimes show rating, meta, location, country flag, price and average-rating details left over from an earlier item. This happens when the current activity has no stored rated entry. Each row should show only its own data, so that the feed never shows a wrong wine's details.

The bind method resets part of the recycled holder before it queries for the rated entry. It hides noteContainer, noteText and buyPrice, and the comment says that if no entry is stored for the activity's object_id, the row keeps this reset state. Several other views are not reset, though: ratingText, metaText, locationText, countryIcon, the priceText and avgPriceIcon locals, and avgRatingIcon. When the lookup finds nothing, or fills only some fields, those views keep whatever a previous item put there.

The fix is to hide all of them up front with setVisibility(8), matching the existing resets, so the "reset state" really is blank. I prefer this to adding else branches at each later set site, because one reset point is harder to forget. I still need to check that the code further down makes each of these views visible again whenever it fills them; otherwise valid rows would lose data. A test should bind a populated item and then an item with no entry to the same holder, and assert that all these views are gone.